The retry fail dialog calls helpers through short, unclear names: `a.h`, `a.i` and `e.i.f.a.d`. Readers cannot tell what the click bracketing or the background colour lookup does, which makes the dialog hard to maintain. The same names appear in the neighbouring activities. These calls should read as the named monitoring-callback and colour-lookup APIs they stand for, with no change in behaviour.

Right now `onClick` calls `a.h(v)`, then `activity.retry()` inside a try, and `a.i()` in the finally. The surrounding comment says these two calls bracket the retry, so they clearly act as an enter/exit pair around click handling. The constructor gives the window a transparent `ColorDrawable` through `e.i.f.a.d(activity, android.R.color.transparent)`, which resolves a colour resource for a context. I'll switch to `com.dynatrace.android.callback.Callback` with `onClick_ENTER(v)` and `onClick_EXIT()`, and use `androidx.core.content.ContextCompat.getColor`. I'll fully qualify `ContextCompat` at that one call site so only the `Callback` import changes.

The try/finally must stay exactly as it is, so the exit callback still runs when `retry` throws. Otherwise an unmatched enter could confuse the monitoring. The comment still names `a.h` and `a.i`, so it needs a look. `BandarActivity` and the login activities get the same renaming, for example `actionBar.hide()` and `drawerLayout.closeDrawers()`. A test should check two things. First, a retry click calls `activity.retry()` once, brackets it with enter and exit, and still calls exit if `retry` throws. Second, the dialog window background is transparent.